Several methods in the Form class are harder to read than they should be. The directional focus search keeps its result in a variable named `be`, which tells a reader nothing. The code-listener loop calls each entry `ca`. A few field reads are wrapped in casts that look unnecessary, such as reading `smoothScrolling` off the content pane or `handlesInput` off the focused component. I want these spots tidied so the intent is obvious to the next person who maintains focus traversal and key dispatch. Behaviour must stay exactly the same.

In the directional focus search, the code works out `componentOpposite` for each candidate and compares it with `currentOpposite`. The comparison is `>=` when `orientation` is 4 or 2 and `<=` otherwise. The boolean it produces, `be`, decides whether the candidate goes on to the alignment check. What it really answers is whether the candidate lies ahead of the current component in the direction of travel, touching components included. I'll call it `ahead`. The comment above it already explains the inclusive comparison and the size-1 special case, so the new name and the comment now agree. The conditions and the branch structure stay exactly as they are.

In the key-release handler, each element pulled from `codeListeners` is cast to `Form$CodeListener` and named `ca`. The name is opaque. `entry` says what it is: one registration pairing a `keyCode` with a `listener`. The matching logic stays the same. That covers the exact key code, the group code 97 matching 69, 68, 73, 72 and 37 through 40, and the group code 96 matching 33 through 38. The consumption check also stays the same. I keep the cast on the `codeListeners.get(iter)` result, because the collection hands back an untyped element and that cast does real work.

The other casts are different. `contentPane` is cast to `Container` before reading `smoothScrolling`. `focusedComponent` is cast to `Component` before reading `handlesInput`, even though the very next operand reads `unusedFlagE` on it without a cast. `menu` is cast to `Form$Menu` before reading `parent`. These look redundant, provided the declared types of those fields already expose the members. I need to confirm that before compiling: if any field is declared with a narrower or unrelated type, dropping its cast would break the build, and the cast would have to stay. If a field turns out to be a subclass that hides a same-named field, removing the cast could change which field is read. So I check each declaration rather than assuming.

The alternative would be a broader pass that restructures the key-group matching into a table or helper. That would change more than readability asks for and would risk altering dispatch order. Renames and cast removal alone are low-risk and easy to review.

No other files need to change, since none of these names escape their method. For verification, the existing behaviour is what a test should pin down. Directional focus should still select touching neighbours. Key release should still route 33 through 36 to the menu only when `menu.parent` is set. Group registrations 97 and 96 should still fire for their listed codes and stop once the event is consumed. `isSmoothScrolling` should still reflect the content pane's flag. The repeat and press paths should still return early for components that handle input or have `unusedFlagE` raised.